The generated message classes in the config package, StringList among them, refer to the protobuf lite runtime through short, opaque names such as com.google.e.ao, com.google.e.x and com.google.e.bp, and call single-letter methods like a(), b() and l(). Nobody can read or review them, and they don't line up with the standard com.google.protobuf lite API the project should build against. The classes should use the normal runtime types and method names. The wire format, parsing behaviour and merge semantics must stay exactly as they are today.

StringList is a lite message with a single repeated string, field 1. It keeps items_ as a list that starts as the shared empty list and is copied on first write, guarded by items_.a(). writeTo emits each item under field 1 in list order. getSerializedSize adds a per-item length-plus-bytes figure from com.google.e.x.b(String) and then one tag byte per element. dynamicMethod handles the lifecycle. Its stream branch loops on tags, treats 0 as the end, reads tag 10 with input.l(), skips unknown fields with input.b(tag), and wraps failures in com.google.e.bq via .a(this).

The trouble is that every one of these names is unclear, so the meaning of each call has to be inferred from context. The single letters are overloaded across types. a() on the list is a mutability check, but a(int, String) on the output stream writes a field. b(String) on the output class is a size computation, while b() on the list freezes it. I want each call mapped to its real runtime name: GeneratedMessageLite, Internal.ProtobufList, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser.

I could put a thin alias layer under com.google.e and leave these files alone. That would keep every reader guessing, though, and tie the project to the alias layer for good. I'll do a one-for-one rename that keeps the structure, control flow and comments intact. That way the result can be checked line by line against current behaviour. Overloads need care. The one-argument b(String) is the size without a tag, so it becomes computeStringSizeNoTag, because the tag byte is counted separately. In the sibling classes the two-argument form includes the tag and becomes computeStringSize or computeMessageSize, depending on the argument type. For the string read I'm choosing readStringRequireUtf8, which probably matches how these strings were validated, but I want to confirm that.

Getting the list operations backwards is the main risk. a() is isModifiable and b() is makeImmutable. If those were swapped, parsing or adding an item would modify the shared empty list behind every default instance. Tag 10 is field 1 with length-delimited wire type, so that case stays as it is. When skipField returns false the loop still ends. The merge branch compared against MergeFromVisitor.INSTANCE stays empty, since there are no presence bits to combine. The redundant double semicolon is harmless. On the error path, the partially parsed message must still be attached through setUnfinishedMessage.

The same mapping applies to NamedValues, NamedRecord and ScanConfig. Their extra cases include IntList with getInt, Timestamp with getDefaultInstance, writeMessage and ByteString.EMPTY. The builders, the OrBuilder interfaces and any other users of these types probably need the same look. The build has to depend on a protobuf lite runtime that still exposes the dynamicMethod/Visitor style of GeneratedMessageLite, or none of this compiles.

A test should serialize a StringList with several items, including an empty string and non-ASCII text. It should then check three things: the bytes are field-1 length-delimited records in order, getSerializedSize equals the number of bytes written, and parsing returns the same list. It should also parse into fresh instances and confirm that the shared default list stays empty and unmodifiable. Finally, it should feed truncated input and expect a RuntimeException wrapping InvalidProtocolBufferException. The sibling messages need similar round trips that cover the field order they document.